In the view/edit schedule bottom sheet, the divider lines between items in the change-status list get thicker or doubled each time the status list is populated again. The list should show a single gray divider between items however many times it is refreshed.

When scheduleStatusList has items, this block shows rvChangeStatus, hides tvNoUpcomingStatus, sets a layout manager, adds a DividerItemDecorationGray and sets a fresh ScheduleStatusEditAdapter. The layout manager and adapter are replaced each time, but addItemDecoration appends to the RecyclerView's decoration list. So whenever the block runs again on the same binding, which probably happens when the status list is reloaded, another divider is stacked and drawn on top of the old ones.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove any existing decorations and then add one, but that creates a new object on every run for no gain. Checking the count assumes no other decoration is ever attached to rvChangeStatus; that is worth confirming in the rest of the fragment. A test should populate the list twice and assert that the decoration count stays at one.